In the flight search results list, the expanded card state points at an index rather than at a flight. After the results are refreshed or re-sorted, a different flight can show up expanded. Collapsing a card also leaves it recorded as expanded. Expansion should follow the flights the user actually opened.

Right now `setModels` keeps `expandedPosition` unchanged on purpose, and the comment even says it "points at the same index in the new list". When the new list puts different flights at that index, the wrong card comes back expanded after `notifyDataSetChanged`. The click listener has a similar gap. When a tap leaves the details not visible, it returns early without touching `expandedPosition`. So a card the user has collapsed is probably still remembered as expanded, and rebinding can open it again.

I'd rather not always reset to -1 on `setModels`. That would collapse the card even when the refresh leaves the same flights at that slot. Instead I compare the new and old `FlightGroup.flights` at `expandedPosition`. I use `getOrNull` so that -1, or an index past the end of a shorter list, gives null safely. I clear the index only when they differ. In the click path, I reset to -1 when the collapsed card is the expanded one. A test should cover a reordered list, an unchanged list, a shrunken list, and collapse followed by rebind.